When the redeem screen closes while a subscription check is still running, the check can end up marking the subscription status as failed. That happens when the request reports a plain error rather than a cancellation. A check cut short by its caller should leave the previous status in place, not record a spurious failure.

Today CheckForSubscriptionCoroutine restores previousStatus and rethrows only when the result's exception is a kotlinx.coroutines.CancellationException. When the redeem screen leaves, its refresh is cancelled. The underlying request can then fail with some other exception, probably an I/O error from the aborted call. That error falls through to the failure branches, so subscriptionStatus records a failure the user never really hit. The type of the exception is not reliable evidence. Whether the calling coroutine is still active is.

So I widen the condition. Any non-null error counts as a cancellation when currentCoroutineContext().isActive is false, and in that case I restore the status and rethrow. I prefer this over listing the exception types a cancelled request might throw, since that list depends on the networking stack. The null check keeps a success that races with cancellation on its normal path. A test should cancel the caller while the request fails with a non-cancellation error, then assert that the status equals previousStatus and that the error propagates. A second test should check that a genuine failure in an active scope still records a failure.